The RenroVel question screen calls Gson through the unclear short method names j and d, which do not belong to the Gson library's public API. Both the request body serialization and the response parsing should use Gson's real API so the screen builds and works against the standard library.

In RenroVelPageActivity, the request for getRenroVelQuestions builds an EncryptionData with id, count and page. It serializes that object with new Gson().j(...) and passes the result to AES.encrypt. When the response status is "true", the code parses the JSON with gson.d(String.valueOf(response), ModelRenroVelQuestions.class) and casts the result through Primitives.wrap. The names j and d are unclear, and the standard Gson class does not expose them. My reading is that they correspond to toJson and fromJson, so I'll rename them to those methods.

I'm keeping the encryption step, the EncryptionData fields and the Primitives.wrap cast exactly as they are. Only the method names change. The same renaming is going on in other classes: toJson in PurchaseActivityFinal and ResetAnswerListener, and Retrofit's create, enqueue, Call, Callback and body() elsewhere. Any remaining short-name calls in this file still need a look. A test should check that the encrypted payload still holds id, count and page, and that a "true" response parses into a ModelRenroVelQuestions.